The agent top-up screen has several problems. Tapping submit with an empty amount crashes the app. The top-up request goes out as soon as the minimum amount is met, even when later fields such as the zip code are empty or invalid, so the user sees validation errors for a request that was already sent. The device IP address reported with the request is built wrongly and does not cope with non-IPv4 addresses. When a gateway has no transaction fee, an old fee percentage from an earlier selection can linger. Each of these should behave correctly.

The local IP helper walks the network interfaces and, for the first address that is not a loopback address, passes `inetAddress.hashCode()` into `Formatter.formatIpAddress`. That relies on the hash code being the address as an int, which it is not in general. For IPv4 the byte order probably does not match what `formatIpAddress` expects, so the octets likely come out reversed. An IPv6 address cannot fit in an int at all. `getHostAddress()` returns the standard textual form for either family, so I use it and drop the now-unused `Formatter` import.

In the gateway fee handling, the zero-fee branch sets the label and `transactionFeeField` to zero but leaves `feePercentage` alone. After switching from a gateway that had a fee, the old percentage stays around. It probably feeds into later calculations or the request, so I set it to "0" alongside the field. Other places that read it still need a look.

The submit handler is the main issue. It calls `Double.parseDouble` on the amount text before any try block, so an empty field throws `NumberFormatException` and crashes. I add a length check in front of the parse so an empty amount skips the minimum branch and reaches the field checks, which already report an empty amount. A non-numeric amount, or a missing "minhamount" preference, still throws there, and the comment says so. The bigger problem is that `TopUpSubmitTask` runs inside the minimum branch, before the focus-and-error chain runs. I could move every field check above the minimum check, but that reorders a long block and changes which error the user sees first. Instead I keep a local `readyToSubmit` flag. It is set to true as the last step of the try block, so an exception while building the reverse values leaves it false. The final else of the validation chain, reached only when every field passes, starts the task only if the flag is set.

Tests should pin down the following. An empty amount shows the amount error and does not crash. An amount below the minimum never starts the task. An amount at or above the minimum with one invalid later field reports that field and sends nothing. A fully valid form sends exactly one request. Choosing a zero-fee gateway after a fee-bearing one leaves `feePercentage` at "0". The IP helper returns dotted IPv4 text in the right octet order.